The camera controller's method names are vague. `decodePicture`, `getOrientation`, `setOrientation`, `transformPicture` and `focusAt` don't say what they actually do, and `setImmersive` on the capture activity is just as unclear. Callers should get names that describe the behaviour, so the capture code reads correctly without having to open each method.

In the picture callback, the handler decodes the raw JPEG bytes through `decodePicture`. This may return null, and in that case only the usage time is updated. After the decode it reads `getOrientation` before calling `transformPicture`, so the stored orientation belongs to the untransformed image. The names hide what is going on. `getOrientation` and `setOrientation` sound like one property, but the orientation listener feeds adjusted device readings into `setOrientation`, while the handler reads back a value that is stored with the picture. I'll rename these to `decodeFrame`, `getPictureRotation`, `setDeviceRotation` and `correctBitmapOrientation`. `focusAt` becomes `focusOnArea`, and `setImmersive` becomes `setImmersiveMode`.

This is a pure rename with no behaviour change. In particular, the call order must stay the same: the rotation is still read before the bitmap is corrected. The controller's declarations have to be renamed too, and every caller must be updated, including the tap listener, the orientation listener, and the `finish` and `onWindowFocusChanged` paths of the activity. I'll leave the misspelled local `oreientation` alone. A compile plus the existing capture flow should confirm nothing else still references the old names.